The bind logic in SelectionCategoryRvAdapter names the bound category with a single letter, `c`. That one-letter name is used all through a long block that also has nested lambdas with `it` (the tags and the layout manager) and an `apply` block whose receiver is the same object. That makes the code slow to read and easy to misread when someone changes the "all" toggle, the expand behaviour or the selected count. The variable should have a descriptive name that says it is the category. Nothing about how the list looks or behaves should change.

Today the bind method takes a nullable `SelectionCategory` and opens `item?.also { c -> ... }`. From there `c` is used for everything. It sets the title from `iCategoryName`, builds a fresh `FlexboxLayoutManager` and a `TagsRvAdapter` over `iTags`, and wires a `CategoryClickListener`. It recomputes `all` from whether every tag is checked, toggles `all` and every tag's `checked` on the select icon, and flips `expand` on the arrow. When `showSelectedCount` is on, it counts the checked tags. The logic is fine. The problem is that `c` tells a reader nothing, and it sits right next to several `it` receivers that mean different things: the layout manager in one place and a tag in others.

The fix is a rename of the lambda parameter to `category`, applied everywhere it is used in this block. I prefer this over the other shapes the code hints at. One would be dropping the name and using `it`, but that would collide with the inner `it` lambdas. Another would be leaning on the `apply` receiver and using bare `all` and `iTags` inside the click handler. That would make the handler rely on implicit `this` resolution, which is exactly the kind of ambiguity I want to remove. An explicit `category.` on every access keeps each reference unambiguous.

The part I need to read carefully is the `category.apply { ... }` inside the `ivSelected` click listener. The receiver there is the same object as the lambda parameter, and the body already qualifies everything through the parameter name. So renaming the parameter keeps every access pointing at the same instance. The `this@SelectionCategoryRvAdapter` labels inside that block refer to the adapter, not the category, and stay as they are. `CategoryClickListener` and `onAllSelectionEventListener` just receive the renamed reference, so their arguments are unchanged in value. The comments in the block describe behaviour rather than the variable name, so they need no edits.

Nothing else in the file should change. This is a local lambda parameter, so no other class sees the name. I still want to search the file for any other `c ->` style lambda in a neighbouring method and decide whether it deserves the same treatment. I will leave that out of this change unless it sits in this same block.

Since the behaviour is meant to be identical, a test should pin down what binding already does. On bind, `all` ends up true exactly when every tag is checked, including the no-tags case, and the select icon matches it. Tapping the select icon flips `all`, sets every tag to the new value and fires `onAllSelectionEventListener` with that category. Tapping the arrow toggles `rvContent` visibility and the arrow drawable without a rebind. With `showSelectedCount` on, `tvSelectNum` shows the checked count and is hidden at zero. If those pass before and after, the rename is safe.